The texture loading and unloading code reads and writes the render state controller's cached bound-texture id through the bare index 31. Other render states use 29 for shade model, 14 and 15 for clear color and clear depth, and 1 for dithering. These magic numbers say nothing about what they hold. They have to be kept in sync by hand across files, and a typo would quietly corrupt the GL state cache. Every access to the cached texture binding should name its slot, so the code reads clearly and stays consistent with the rest of the renderer.

Right now TextureManager touches the controller's variable cache at slot 31 in four places. After glGenTextures and glBindTexture, in both texture-creation paths, it records the new id. When a single texture is deleted, it checks whether the cache still holds the deleted id and, only then, resets the slot to -1.0F. When everything is cleared, it resets the slot unconditionally. Texture does the same setVariable(31, id) after every glBindTexture. The logic is correct. The trouble is that 31 is a raw literal repeated across files.

The fix is to use the named index RSStateController.TEX_ID everywhere slot 31 appears. Other render states are moving to constants the same way: SHADE_MODEL, CURRENT_CLEAR_COLOR, CURRENT_CLEAR_DEPTH, DITHER_ENABLE. A local constant in TextureManager would still leave Texture hard-coding 31. Keeping the index in the controller gives the controller the one definition. TEX_ID must equal 31, or the cache silently splits between old and new callers. That is the main thing to confirm, and I should grep for any stray 31 left elsewhere.

Behaviour must not change. The conditional reset on delete still needs queryVariable before setVariable to -1.0F. The -1.0F sentinel stays as it is. Tests should pin down three things: after loading a texture, the TEX_ID cache equals the generated id; deleting the currently bound texture resets it to -1; and deleting a different texture leaves it untouched.